OutlineExpandControl truncates long labels using a bare literal 250 that appears twice, once in the length check and once in the cut. The limit should be defined in one named place so the two cannot drift apart and the limit is easy to find and adjust.

Today OutlineExpandControl checks whether lLabel is longer than 250 characters. If it is, the full text goes into the tooltip, and the label is cut at htmlSafeCut(lLabel.toString(), 250) with "..." appended. The number is written twice. If someone changes one and not the other, the threshold and the cut position disagree, and labels get cut at the wrong point or the check fires for the wrong lengths. I'll add a class constant, kMaxLabelLength, and use it in both places. That matches the k-prefixed naming already used for kPrefixCollapse and kPostfixCollapse, and the same literal-to-constant cleanup is going on in the related table models and generators.

Behaviour must not change. The comparison stays strictly greater-than, so a label of exactly the limit keeps its full text with no ellipsis. htmlSafeCut still moves the cut back so it never splits an entity or tag. The comment's 300/250 example should still hold. A test should pin down both sides of the limit: a label of exactly the limit is untouched, and one character more gets truncated and gets the tooltip.